The adapter classes call webview helpers through unclear names like `bz.l` and take a context parameter typed `ch_2`. Nobody can tell what `UnityAdsListenerRegistrar` does without digging into the helper. The calls should read clearly, for example naming the Unity listener registration, so the adapters are easier to maintain.

`UnityAdsListenerRegistrar.invoke` takes the first list element and casts it to `IUnityAdsListener`. It passes that to `bz.l` and returns null. Its signature takes a `ch_2` call context that it never uses. Neither name says anything: `bz` is the Unity helper in the webview package, `l` sets the listener, and `ch_2` is the call context. The same helpers and context type run through every `Invocable` adapter, including the Unity remove-listener command, the BannerView function, and the APS, Pubnative, Smaato, Yahoo, Facebook and Adcom adapters. So the fix is one rename across the whole package.

Renaming at the source is better than adding comments or wrapper methods at each call site. With comments, the unclear names would stay and be copied into new adapters. Here I only swap imports and references to `UnityHelper.setListener` and `CallContext`. Behaviour stays the same: index 0 is cast, the helper is called, and null is returned. The `Invocable` interface signature probably has to move to `CallContext` in the same step, or nothing compiles. A test should check that invoking with a listener registers it through `UnityHelper` and returns null.